In SeaRamGeometry, the loop that reads tube slot coordinates from the JSON "slots" array names each slot array with the single letter `p`, which makes the parsing harder to read at a glance. Give it a descriptive name. Parsing behaviour must stay exactly the same.

The loop walks over the "slots" array. It turns each element into a JsonArray and builds a Vec3 from indices 0, 1 and 2 as doubles. After the loop it throws an IllegalStateException unless there are exactly 21 tubes. The local variable `p` is terse, and in a line that calls `get(...).getAsDouble()` three times, a name like `point` tells the reader that the array is one x, y, z coordinate. I considered pulling the conversion into a helper that takes a JsonArray and returns a Vec3. But the loop body is only two lines, and a plain rename keeps the scope small.

This is a pure rename inside the loop. The index reads, the comment about needing at least three numbers, and the 21-tube check all stay as they are. The variable is local, so no other code has to change. Existing tests for valid geometry and for a wrong tube count should keep passing without edits. If none exist, a test that feeds 21 three-number slots and checks the resulting Vec3 values would lock in this behaviour.